The event-sending code in Stat still leans on an unrelated helper, ViewDragCallback from the purchase preview package, just to read the system locale. It is also typed against the old Tracker interface, but the vendor trackers, MultiVendorTracker among them, are moving to the AnalyticsTracker interface. Stat should read the locale through the standard AndroidX compat call and dispatch events through the tracker interface the vendors now implement. Every event should also carry a real name, so send should no longer accept a null one. The same locale fix belongs in ErrorStatJob so both reporters agree.

Today Stat.send takes a nullable eventName. Its block runs later in scope, where it collects device context under Russian keys: session number, Wi‑Fi, locale, battery, VPN and internet state. It gets the locale by passing the system Configuration to ViewDragCallback.wrapLocales and reading localeList[0]. It then reads the name back from statEvent.eventName and calls logEvent(properties, name, detail) on each Tracker in the companion's modules list. A failing tracker is logged to Sentry and skipped.

The need comes from the tracker side. MultiVendorTracker now calls the Amplitude and Sentry APIs directly, and the hubs call its methods by new names, such as setUserId, resetUserId and setUserProperties. So the list Stat builds has to be typed as AnalyticsTracker, and event dispatch goes through that interface's logging method, logEvent2. The locale lookup is a separate smell. Android already offers ConfigurationCompat.getLocales, which returns a LocaleListCompat I can index directly, so there is no reason to route through a class in the purchase package. ErrorStatJob does the same lookup, and I change it the same way so the "locale" and "локаль" values match.

I make eventName a non-null String and hand it to the trackers directly. Reading it back from statEvent.eventName would probably give a nullable value, which would undo the point of the non-null parameter. I keep statEvent.eventDetail and properties as they are. Any callers that pass null or a nullable name now fail to compile, and each one needs a look to decide what name it should really send. An empty system locale list is an edge case: LocaleListCompat's get is nullable, so the value would probably come out as the string "null" rather than a crash. That is acceptable for a context field. The try/catch around each tracker stays, so one broken vendor still cannot block the others.

A test should register a fake AnalyticsTracker and check that it receives exactly the name passed to send. It should also check that the "локаль" property equals the first entry of the system locales. Finally, a tracker that throws should not stop the next tracker from being called. The companion builds its list from app context, so wiring the fake in may need some care.